The weekly body-fat report screen calls its pull-to-refresh and RxJava APIs through single-letter names: it implements `c`, overrides `a(h)`, registers with `a(this)`, ends the refresh with `s()`, and builds its request as a chain of `b(...)` and `a(...)` calls. These names do not match the public APIs of SmartRefreshLayout or RxJava 2, so the code is hard to read and to check against library documentation. The screen should use those libraries' published, named API. Pull-to-refresh, threading and lifecycle binding should behave as they do today. The other report screens need the same treatment.

Today the fragment implements a listener interface named only `c`. Its callback `a(h refreshLayout)` calls `loadReport(pageIndex, startDate, dayCount)` and then `refreshLayout.s()`. In `initView` it registers itself with `mRefreshLayout.a(this)`. `loadReport` chains `.b(io.reactivex.e.a.a())`, `.a(AndroidSchedulers.mainThread())`, `.a(this.<BaseBean>bindToLifecycle())` and `.a(new Observer<BaseBean>...)`. Nothing in these names says which call is the subscribe thread, which is the observe thread, which is the transformer and which is the subscription. That makes the code fragile to edit, and it cannot be matched against the RxJava or SmartRefreshLayout docs.

My approach is to name each call by what it does. The class implements `OnRefreshListener` and overrides `onRefresh(RefreshLayout)`, and `setOnRefreshListener(this)` registers it. `finishRefresh()` replaces `s()`. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe(...)`. I keep the explicit `<BaseBean>` type argument on `bindToLifecycle`, although the other screens call `compose(bindToLifecycle())` without one.

The risky part is mapping each letter to the right method. The letters are not consistent across types. On the layout parameter in this fragment, `s()` ends the refresh, while the day report calls `m()` and `n()` on its `SmartRefreshLayout` field to end refresh and load-more. So I have to resolve each call by its receiver type, not by the letter. The bare `a(this)` registration here is unambiguous because this class implements only the refresh listener. The day report implements both listeners and needs casts, and with named setters those casts become harmless.

The week, month and day report fragments, `AssessmentActivity` and `ReportDetailsActivity` all have the same pattern and change together. `ReportDetailsActivity` also moves its `stateView` calls to `showLoading`, `showRetry` and `hideLoading`. The inline comment in `onRefresh` should name `finishRefresh` instead of `s`. The retry listener in `initView` already passes the current `pageIndex`, `startDate` and `dayCount`, and it stays as it is.

A test should check three things. First, a pull-to-refresh gesture invokes `onRefresh` and reloads the week currently on screen. Second, the refresh indicator is dismissed. Third, the request runs off the main thread while the observer callbacks and `stateView` updates happen on it.